When the server stops recognising the stored access token, calls fail with a not-authorised error and the user sees an error notice, even though the app should just obtain a fresh token and retry. Concurrent requests that hit the 401 at the same time can also each start their own authorisation. A failed attempt can leave stale state behind. An expired token should be renewed transparently and the original call should succeed.

Today the `onErrorResumeNext` handler calls `authorise()` on a NOT_AUTHORIZED error and retries the request if that succeeds. The `authorise()` chain is stored in `authObservable` before `doOnComplete` is attached, so the field holds a cold observable. Any handler that reuses it subscribes again and runs a second authorisation. The field is cleared only on completion, so an errored authorisation leaves it set and later 401s reuse a chain that fails. The stale `serverPrefs.accessToken` also stays in place during re-authorisation, which probably stops a new token from being obtained. On top of that, the error path without a JSON body calls `globalErrorNotifier.notifyException` before throwing, so even a 401 that gets recovered pops a global error.

I'll null `serverPrefs.accessToken` before calling `authorise()`. I'll clear the field with `doOnTerminate` so errors also reset it, then apply `cache()` and store the cached result so every concurrent caller shares one authorisation and its outcome. Because 401 handlers may run on different threads, `authorise()` becomes `@Synchronized` and the field `@Volatile`. I'm also dropping the global notification for body-less errors. That affects every such status, not just 401, so callers still get the thrown `ApiException` and must report it themselves where it matters. The test sets the token to "expired", expects `getClubs()` to return its two clubs, and checks that the stored token has changed.